The avatar rotation in this tip dialog keeps its position in a static field with an unclear name, and the image load casts the context to `Activity` for no clear reason. Tidy both so the code is easier to read, without changing how the avatars cycle.

The rotation Runnable checks a static counter, `cont`, against `anchorinfo.size()`. While the counter is in range, it loads that avatar into `circleImageView` with Glide, advances the counter and reposts itself after 1000 ms. Once the counter reaches the size, it resets the counter to zero and reposts without loading anything. The name `cont` tells the reader nothing, so I am renaming it `avatarIndex`. It is private, so only this class uses it. The javadoc already calls it the rotation index, so that comment can stay as it is. The counter stays static and is still not reset when the dialog opens.

The `(Activity)` cast on `activitys` inside `Glide.with` looks redundant. I still need to check the declared type of `activitys`. If it is an `Activity`, dropping the cast changes nothing. If it is a plain `Context`, Glide's `Context` overload probably picks the right lifecycle at runtime. It would also no longer throw when a non-Activity context is passed. A test should pin the sequence: with three avatars, indexes 0, 1 and 2 load on successive ticks, the fourth tick loads nothing, and index 0 loads again on the fifth.